On the bulk purchase release screen, entering a product quantity that is not a whole number (or is too large for an int), or a price that is not a valid number, makes the app crash when the form is submitted. Submitting bad input should instead show a short message asking for a correct quantity or price and stop, so users can fix the field.

Right now the validation calls Integer.parseInt on productCount to reject zero, and Double.parseDouble on priceNum to reject values of 100000000.0 or more. Both throw NumberFormatException on text they can't parse. The existing comment even says parseInt throws on non-int or overflowing text. Nothing catches that, so the exception escapes the handler and takes down the fragment. The earlier checks probably only cover empty input, so stray characters, a decimal in the quantity, or a too-long number all get through to these calls.

I'm wrapping each parse in its own try/catch for NumberFormatException. The catch shows a field-specific toast, "请输入正确的数量" for quantity and "请输入正确的价格" for price, and returns. That keeps the existing zero and upper-bound checks and their messages as they are. I'm not adding a shared helper, because the two fields need different messages and the surrounding code already does inline Toast-and-return checks. Negative quantities still pass, and the comment should say so. A test should feed "abc", "1.5" and an overflowing count for quantity, and a non-numeric price. Each should show the matching toast with no crash. Zero should still give the zero message.